The means availability check builds its GET URL by putting login and login type values into the query string as raw text. A login containing characters such as "+", "&", "@" or spaces can be misread or cut short by the server. The values need URL-encoding in the URL that is sent. The query string used for the signature should stay exactly as it is today.

Today buildQueryString walks the TreeMap and writes each key, lowercased when onLowercased is set. It writes "=" and the raw value only when the value is not empty, and it masks the fpHash key's value with asterisks. MeansAvailabilityRequest calls it through buildQuery both for the request URL and, probably, elsewhere for the lowercased signature form. The boolean it passes is named "encoded" even though it really controls lowercasing, which is misleading. Encoding every value inside buildQueryString would change the signed string for all other callers. So I add an opt-in encodeValues parameter that defaults to false and apply Uri.encode only to non-empty, non-fpHash values. The fpHash value stays masked and is never encoded.

In buildQuery I rename the parameter to lowercased and add urlEncoded, also defaulting to false. Only the URL built in the constructor passes true. Other callers of buildQuery still need a look to confirm they keep the unencoded form. A test should pin down that a login like "a+b@c d" comes out percent-encoded when encoding is on and unchanged when it is off, and that empty values are still written without "=".